The media picker in this fragment misbehaves in a few corner cases. If the user leaves the screen while the scan is still running and the teaching-machine folder is missing, the app can crash. If that folder exists but is empty or can't be listed, the folders found by the loader never appear. A missing video file can also report the duration of whatever video was checked before it, not zero. Failed probes leave media resources unreleased. The picker should stay stable and show correct data in all of these cases.

When the folder under external storage is missing, the code calls getActivity().runOnUiThread to hide mInternalLoadingWidget. This probably runs off the main thread. If the fragment has already detached, getActivity() returns null and we get a NullPointerException. I'll read the activity into a local, return early if it's null, and only then post to it. There is nothing to hide once the fragment is gone.

In getAllCatalog, CollectionUtil.isEmpty(files) makes the method return straight away for an empty or unlistable directory. That means it skips whatever comes after the loop, which is probably where the collected folders reach the UI. So the loader's folders silently vanish. One other fix would be to keep the early return and copy the UI update into that branch. I'd rather normalise a null listFiles() result to an empty array and let the normal path run, so there is one exit and no duplicated update. An empty array already skips the loop, so only null needs special handling.

getVideoTime reads and writes the instance field timeLength. For a missing file it returns whatever the last successful call left there, which is the stale-duration bug. A local variable that shadows the field, starting at 0, fixes this without touching other users of the field, though I still need to check whether anything reads it. The MediaExtractor is also released only on the success path, so an IOException from setDataSource leaks it. I'll create it before the try and release it in finally. Tests should cover three things: a missing file returns 0 right after a call on a real file, an empty directory still ends in the folders being shown, and a detached fragment with the folder absent does not throw.